In the oil-info entry screen, the anonymous HTTP response callbacks name the server's response text `s`. That name tells a reader nothing. The same generic name shows up in several failure handlers and in both image-upload success handlers, so the code that logs, parses or toasts that text is hard to follow at a glance. The callback parameter should carry a descriptive name everywhere the response body is used. Logging, JSON parsing, toasts and button re-enabling should all behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

Right now several anonymous listeners in `AddOilInfo` override `onFailure(int i, String s, Throwable throwable)`, and the two `AbStringHttpResponseListener` upload callbacks override `onSuccess(int i, String s)`. In each one `s` is the response text. The failure handlers pass it to `LogDog.e`. The upload success handlers log it with the "提交:" prefix and build a `JSONObject` from it to pull out `fileId`. The upload failure handlers also show it in a toast through `ToastUtil.showShortToast`. A single-letter name gives no hint that this is the body coming back from the server, and with the same name repeated across many nested callbacks it is easy to lose track of what is being parsed or shown.

What's needed is only a clearer local name. I'll use `content`, which says what the value is. I'll rename it in each of these callbacks: the three generic failure handlers that log it and show "无法连接服务器！", and the success and failure handlers of both `postFile` uploads to "common/oss/upload". In those uploads one success handler fills `fileIdList` and the other fills `fileIdAgoList`. I'm leaving `i` and `throwable` alone. `i` is just as vague, but renaming it is a separate step, and keeping this change to the one parameter makes it easy to check.

The risk is shadowing or a missed reference. Inside each callback, every use of the old name has to become `content`, including the `new JSONObject(...)` call and the toast argument. Otherwise the code either won't compile or, worse, might pick up some other `s` visible in the enclosing scope. I'll check that no outer local or field named `content` is captured inside these anonymous classes, because the new parameter would hide it. I also need to look for other `onFailure`/`onSuccess` overrides in the file that still use `s`, and decide whether to rename those too for consistency. Parameter names are not part of the override signature, so the superclass contract is unaffected and no other file needs to change.

Behavior has to stay exactly the same. Each upload failure handler still calls `dismissLoading()`, shows the response text in a toast, and sets `btnSubmit.setClickable(true)` so the user can retry. The generic handlers still call `dismissLoading()` before logging. The order of these statements doesn't change, and neither does the JSON key "fileId" or the list each upload appends to.

There is no new logic, so no new test is needed. The useful check is that the class compiles and that an existing or manual run of the upload flow still does two things. On a successful response, the parsed `fileId` is added to the right list. On a failed response, the server text appears in a toast and the submit button is clickable again.